The second video-recording screen shows no camera image. The record button, timer and hint are laid out, but the user cannot see what the camera is pointed at before or during recording. The live camera feed should appear in the screen's video view, and the camera should be let go properly when the screen is closed.

Today TCVideoRecordTwoActivity looks up its controls (ivRecord, tvRecordTime, tvRecordHint, the back button) and works with mTXRecord. On destroy it deletes all recorded parts and calls release. Nothing ever starts a camera preview, so the layout's video view stays blank. The fix is to start a preview on the TXUGCRecord instance during setup, rendering into the TXCloudVideoView with the id video_view. The SDK offers a simple preview config, TXRecordCommon.TXUGCSimpleConfig, and its defaults are probably enough for this screen. Writing a custom config isn't needed yet.

On teardown I want stopCameraPreview called before deleteAllParts and release, so the camera is freed in order. The layout probably needs a TXCloudVideoView with id video_view, and the cast fails if the view has a different type, so I still need to check that. A manual test should confirm the preview shows on open, recording still works, and leaving the screen does not leave the camera busy for the next screen.